On a university class topic's detail screen, the options button on a comment does not work: the list holds university topic comments, but the handler treats them as class-topic comments. A student therefore cannot report a classmate's comment or delete their own. Reporting should open the report screen showing the comment's text and, once confirmed, leave a report against that comment on the backend.

When the options button is tapped, the handler first returns early for intention students. Otherwise it casts `adapter.getItem(position)` to `TopicCommentVO`. This screen's adapter probably holds `UnivTopicCommentVO` items, so that cast fails before the delete/report dialog can act. The fix is to cast to `UnivTopicCommentVO` and to change `deleteComment` to take that type. I still need to check that the body of `deleteComment` compiles against the university comment's fields, especially its id.

Reporting is harder. `ReportActivity.start(mContext, 4, vo)` appears to expect a `TopicCommentVO`. I could widen `ReportActivity` to accept the university type, but that touches a shared screen and its other callers. Instead I convert the object at the call site with a Gson round trip (serialize the university comment, then deserialize it as `TopicCommentVO`). The two types probably share the fields the report screen uses. Any fields they do not share are dropped. The id and content must survive, because the report uses the id as its target, and the screen displays the content.

A test should open the topic detail screen as a non-trial student and press options on a classmate's comment. It then chooses 举报, picks a reason, confirms the dialog, and expects the toast 举报成功. It should also check that the report screen shows the comment text and that the backend store records the comment's id as `targetId`.